The flower gift popup no longer builds against the updated shared UI and navigation helpers. The page navigator's route-navigation call has a new name, and the bordered container now exposes border width and colour as properties instead of setter methods. The round-corner helper is now called on the view itself. The popup must build again and behave exactly as before: the "bought flower" button still dismisses the popup and opens the same page, the avatar stays rounded, and the selected flower option keeps its orange 1dp border.

In `initView`, the bought-flower button calls `dismiss()` and then `PageNavigator.navigate("main", "user/bought_flower")`. The avatar is rounded by passing `userImageView` to a free-standing `setRoundCorners`. The flower option containers are styled through `setBorderWidth` and `setBorderColor`. That styling happens in three places: the initial build loop in `initView`, the selection refresh that walks the children by index, and the factory for the "自定义" item, which always starts unselected. All three now fail to build because the helpers changed shape. Navigation is `navigateToPage`, border width and colour are plain properties, and round corners is an extension on the view.

I want a straight migration with no change in behaviour. The route strings "main" and "user/bought_flower" stay as they are, and so does the `dismiss()` before navigating. The selected state stays transparent background, a border of `DisplayUtils.dpToPx(BaseApplication.instance, 1F)`, colour #FF9211 and orange text. Unselected items keep the #F5F5F5 background, a zero border and #666666 text. I won't add a local wrapper or adapter to keep the old call style. The project is probably moving every caller to the new forms, and a shim here would just be one more thing to delete later.

Two details need a check. First, `dpToPx` looks like it returns an Int, so assigning it to `borderWidth` should type-check without conversion, but I should confirm the property type. Second, `userImageView.setRoundCorners()` is called with no argument, unlike callers that pass a radius, now as a Float. I need to be sure the extension has a default radius that matches what the old helper produced for this avatar. Otherwise the image's rounding could change without anyone noticing. The selection refresh relies on child positions matching `flower_list` indices, and this migration doesn't touch that.

For testing, a build is the first gate. Beyond that, a UI test should open the popup and tap a preset. It should check that the tapped item gets the 1dp orange border and orange text, and that the others go back to a zero border and grey text. The custom item should start unselected. Tapping the bought-flower button should dismiss the popup and reach the "user/bought_flower" route.